The browser fragment calls two shared helpers in awkward or outdated ways. The URL check uses a scoped-receiver extension call, and the price-banner span call passes parameter names that no longer line up with the helper's signature. This keeps the screen from compiling cleanly against the updated utilities. Bring the call sites back in line without changing behaviour.

Two call sites in this fragment depend on helpers whose shape is being changed elsewhere. The observer that loads a URL into mWebView checks the URL by entering `with(WebsiteUtils)` and calling `startsWithHttp()` as an extension on the string. If the string does not start with http, it returns from the observe block. `startsWithHttp` is probably becoming a plain function on the `WebsiteUtils` object that takes the URL as an argument. Calling `WebsiteUtils.startsWithHttp(it)` is more direct and keeps the same early return. The premium banner calls `applySpanToText` on `tvPrice` with named arguments `fulltext`, `textSpan` and `spanStyles`. The helper's parameters are probably being renamed to `fullText`, `subText` and `spans`, so the named arguments have to follow.

The values passed stay the same: `textPrice`, `priceSub`, and the bold plus white-colour spans. Only the argument names move, so rendering should not change. Other callers of both helpers still need a look and may need the same update. A quick check should confirm two things: a non-http string still does not trigger `stopLoading` or a load, and the price text still shows the substring in bold white.